Preferences are opened everywhere with a bare 0 as the mode argument to getSharedPreferences. This happens in the high score screen, the game chooser, and the tests that read back the saved complexity and audio settings. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious and consistent across the app and its tests, without changing which preferences file is used or what it contains.

Right now HighScore and GmaeChooser call getSharedPreferences(PREFS_NAME, 0) in onCreate, onPause and onResume, and GmaeChooser also does it inside the music checkbox listener before writing "audio" and committing. StarterTest checks the stored "complexity" string and the "audio" boolean the same way, passing Starter.PREFS_NAME and 0. The literal works because private mode has the value 0, but nothing in the code says so. Readers may wonder whether some other sharing mode was meant. I want every call to use the named private-mode constant instead.

Inside the activities I can write MODE_PRIVATE directly, since Activity inherits it from Context. The test class isn't a Context, so there I need to import android.content.Context and use Context.MODE_PRIVATE. The value is unchanged, so behaviour is identical: same file, same keys, same defaults (true for "audio" in the activities). The test assertions stay as they are. They still cover the stop/start service sequence on checkbox clicks and the complexity extra passed to GmaeChooser. Starter itself probably has similar calls that need the same treatment, and I still need to look at it and any other class that opens PREFS_NAME. The existing tests are enough to confirm that nothing moved, because they read back through the same named mode the production code now uses.